The game's static fields carry names that do not fit what they hold. The player's health lives in a field called `ammo`, and the boss-beaten flag is called `finished2`. The remaining ammunition is `attackRange2`, the current weapon is `baseY2`, the entity slot array is `bulletData`, and the boss phase counter is `stageTimer`. Tests that read these fields by name through the emulator say one thing and mean another, which makes them hard to read and easy to get wrong. The fields should carry names that match their meaning, and the boss tests should read them under those names.

Right now the boss tests drive play by reading game fields by name through `emu.i(...)`. The level 3 fight loops until `finished2` becomes 1 and then asserts it is 1. The level 7 test takes the player's health from `ammo` and waits for that value to drop. The last boss test steers the player by comparing against `stageTimer == 0`. The test logic itself is sound, but anyone reading it has to know that "ammo" really means health and "finished2" really means the boss was beaten.

The cause lies in the game class. Its fields carry names that do not fit what they hold. `ammo` starts at 25 and drops when an enemy or explosion hurts the player, so it is health. `finished2` gets set when the boss falls and opens the exit. The comment in the last test says the walk-in phase comes before the chase, and `stageTimer` being 0 marks that walk-in, so it is really a boss phase. I am renaming these in the game class as `health`, `bossBeaten` and `bossPhase`. Nearby fields get the same treatment: `ammoLeft`, `weapon`, `entityData`, and the weapon tables `weaponAmmo` and `weaponDamage`.

Since the emulator looks fields up by string, the compiler will not catch a stale name in a test. A lookup under an old name would probably just fail at runtime rather than at build time. So every test that reads a renamed field has to change in the same step:
- this boss test,
- the enemy test, whose slot helper the boss test uses,
- the door test,
- the HUD test,
- the level-flow test that sets health to 1.

I also need to grep the remaining tests and any other code for the old strings: `ammo`, `finished2`, `stageTimer`, `bulletData`, `baseY2`, `attackRange2`. One trap is a careless search for `ammo` that hits `ammoLeft` or `weaponAmmo`, so I must match whole names. Adding aliases instead of renaming would keep the misleading names alive, so a plain rename is better.

Nothing in the game's behaviour changes, so the loop bounds, thresholds and expected values stay as they are. That covers the 300- and 200-step limits, the `dx` distance of 150, the level numbers, and the exit checks. The existing tests already pin this down. If the level 3 boss fight still ends with `bossBeaten` at 1 and level 4 loads, the level 7 boss still lowers `health`, and the final boss still sets the flag and opens hint 19, then the renamed fields are wired correctly and mean what their new names say.